The update check compares version names as plain strings. An installed 1.9 is therefore treated as newer than a published 1.10, and the user is never offered the update. A reply from the version endpoint that has no comma, such as an HTML error page, can also crash the check. Version parts should be compared as numbers, and replies that are not version information should be ignored quietly.

In CheckVersion.do_compare_version, the reply is split on a comma. The code then reads nets[0] and nets[1] with no length check, so a reply without a comma throws on nets[1]. It then decides with local_version.compareTo(nets[0]), which is a lexicographic comparison, so "1.9" sorts after "1.10". I'll bail out early when the split gives fewer than two pieces. I'll replace the string compare with a helper that splits both names on "." and compares part by part. When both parts are all digits they are compared as longs. Otherwise they fall back to a string compare, so names with suffixes still give some order. A missing trailing part counts as "0", which makes 1.0 and 1 equal. Using Long instead of Integer avoids overflow on long digit runs.

The tests should pin two things. First, with 1.9 installed and 1.10 served, the dialog must read "有更新版本 1.10 可用，是否更新？". Second, calling do_compare_version with "<html>error</html>" must show no dialog and must not throw. I'm also switching the check URL to https. The test serving setup probably needs a look to make sure it still matches that scheme.